The post-booking accommodation drawer model uses field names that don't say what they hold. "idHygor", "deal", "totalPrice", "discount", "starRating", "cancellationFree" and "imageUrl" leave readers guessing which price is the Prime price and which is the regular one. Rename the drawer deal's fields so the names match how the drawer presents a hotel: its name, rating, stars, Prime versus regular price and Prime discount. Values must stay the same.

AccommodationDrawerRemoteMapper.map builds an AccommodationDrawerDeal from a PostBookingConcreteHotelDealsQuery.Accommodation. It takes dedupId as the id and the deal name as the hotel name. The user rating becomes a Float, defaulting to 0. price and priceWithoutDiscount default to 0.0, and the discount percentage defaults to 0. The category is passed through the local map overload to get stars. roomsLeft defaults to 0. Free cancellation is true only for ThreeValuedLogic.TRUE. The main image url passes through and may be null. The logic is fine. The problem is the names: "deal" for the discounted price and "totalPrice" for the undiscounted one invite mix-ups. So I rename the named arguments to accommodationId, hotelName, userRating, primePrice, regularPrice, primeDiscountPercentage, hotelStars, freeCancellation and image. roomsLeft keeps its name. I also update the KDoc, which mentions imageUrl.

No value expression changes, so the zero defaults and the TRUE-only check carry over as they are. The properties of the data class AccommodationDrawerDeal have to be renamed to match, and so does every reader of its properties, most likely the drawer UI and any tests or fakes. I still need to look at those. A mapper test should check that price goes into primePrice and priceWithoutDiscount into regularPrice, since swapping those would still compile. It should also cover the null defaults, a missing image giving a null image, and FALSE or UNKNOWN cancellation giving false.